Several UI and event tests each carry their own copy of the sign-in sequence (verification code, sign-in, then loading the user) and a private task-posting helper. The copies have already drifted: some load the user's info afterwards and some do not. All tests should sign in the same way through one shared path, so a fix to login only has to be made once.

MySchemeActivityTest has a private signIn(mobile) that posts GetVerifyCodeTask for "86-" plus the mobile, then LoginTask with api.verificationCode(mobile). It stores the LoginInfo on TApplication, then runs GetUserInfoTask and stores the UserInfo. Its private post helper wraps a RequestCallback, waits on onFinish, and returns null when the request errors. IndexListGirdViewTest has the same pair but stops after login, with no user info. EventTestBase has a protected signIn built on its own call helper, which fails the test on an error. CircleTestBase has a signIn(mobile) that goes through login(...) and GetUserInfoTask. Each of these is a slightly different copy of one flow.

I plan to delete all of these copies and let every test use one signIn(mobile) in the common parent, probably AppTest. I do not want to keep one of the existing versions and have the others call it, because that would leave the flow inside one group of tests. CircleTestBase's no-argument signIn() will just build a random "136" mobile, call the inherited signIn(mobile), and return the mobile. I need to check two behaviour changes. First, IndexListGirdViewTest will now probably also load user info. Second, the shared helper will probably fail the test on an error rather than return null, so any test that counts on a null after a failed request must be found. Imports such as ArrayList and RequestCallback may become unused and should be looked at. A test should confirm that after signIn both the login info and the user info are set on TApplication for a new mobile.